The "Mine" screen's task list is rebuilt on a background thread while the list adapter may be reading the same rows on the main thread. When a refresh finishes, the list can briefly see a cleared or half-filled set of rows, which risks wrong rows or crashes. The rows should change only on the main thread. The spinner should still always stop, and an empty or failed refresh should still keep the current rows.

Right now the network task's finally block clears `items`, adds `headerItems`, the fetched tasks and a footer `ListItem`, and only then sends message 2 with `sendEmptyMessage`. The handler then stops `refreshLayout` and calls `notifyDataSetChanged`. The trouble is that `items` is the adapter's backing list. Mutating it off the main thread means a layout pass can read it mid-rebuild, and the adapter's view of it disagrees with its count until the notify arrives. I could guard the list with a lock or swap in a fresh list reference. But the plain fix is to make the background thread only collect results and hand them across. I build `tasks` as before and send it as `msg.obj` with `obtainMessage(2, tasks)`. Then the message-2 branch does the clear, header, tasks and footer rebuild right before `notifyDataSetChanged`.

The empty check moves along with the rebuild, so a failed or empty fetch still leaves the old rows. Message 2 is still sent from finally, so the spinner always stops. `loadingTasks` is still reset on the worker thread before the send, and I leave that alone. The fragment probably needs `ArrayList` typing for the cast. A test should check three things: an empty result keeps the previous rows, a non-empty result yields header, tasks, then exactly one footer, and `items` is never touched before the handler runs.